Our URL helper has two methods that both return the same image resize query. The misspelled one, `imgextenstion`, is misleading because it returns a query string, not a file extension. We want the adapters to use a single, correctly named source for the image size query, and the duplicate removed.

In PageUrls, `imgextenstion()` and `imageSize()` both return "?resize=360%2C360". The trainer-similar adapter builds its Picasso URL from `imageurl(items.get(position).getManagerImage(),0)` plus `imgextenstion()`. The name is misspelled and wrong: the suffix is a resize query, not an extension. The comments around the call repeat that mistake. I'll keep `imageSize()`, because its name describes what it returns. Then I'll point this adapter at it and reword the comment to say "size query". That means the trainer, manager, schedules and news adapters change the same way. Once no caller is left, I can delete `imgextenstion()`.

The URL each adapter requests stays exactly the same, including for "default", which still gets the query appended and falls back to the placeholder. The try/catch stays as it is. There are probably other callers elsewhere in the project, so I still need to search for them before removing the method, or the build breaks. While editing PageUrls, I'll collapse the temp-variable returns. A test should confirm that the built image URL still ends with "?resize=360%2C360".